The Add screen, like the rest of the app, works with bare numbers. -1 means "no todo id" when reading the intent extra. In the repeat spinner, -1 means "no repeat" and 0 means "every day". These numbers hide their meaning and can drift out of sync with other places that test the same values. They should read as named meanings shared with the todo model.

Right now onCreate reads the todo id with getLongExtra and a default of -1, meaning "no todo passed". The repeat spinner listener subtracts one from the position and compares the result with -1 (no repeat) and 0 (daily). Any other value is treated as a weekday, and DAY_OF_WEEK is set from it. The same -1 and 0 checks appear across the project, in the list adapter, the detail screen and the rank calculation. Each copy quietly assumes the same encoding. I want one named source for these values on Todo: NON_ID, REPEAT_NONE and REPEAT_EVERY. The other files move to the same names at the same time.

This is meant as a pure rename, so behaviour must not change. That holds only if NON_ID equals -1, REPEAT_NONE equals -1 and REPEAT_EVERY equals 0. I still need to confirm those values on Todo. The inline comment about "-1: no repeat, 0: daily, 1..7: weekly" still describes the encoding, so I keep it. A test should check that choosing position 0, position 1, and a weekday position each produce the same target date as before.